The gift list screen, along with the follow list and trends list screens, sends a bare base event on EVENT_CMD_MESSAGE when it opens. The listeners on that channel probably expect a command-message event with its own fields, so this signal may never reach them, or may break them. The gift list's tab indicator sizing also needs to compile against the indicator's float-typed dimensions. Each screen should still send exactly one command-message signal on opening, and its tab styling should stay the same.

At the moment `initData` in MyGiftListActivity posts `BaseEvent()` under `EventConstant.EVENT_CMD_MESSAGE` before it builds the top bar. The event bus probably dispatches by payload type as well as by tag. If the subscribers for this tag now take the command-message event type, a plain `BaseEvent` either gets skipped or fails when cast on the receiving side. I'll post a `CmdMessageEvent` built with four empty strings. These screens have no message content of their own. The signal only announces that the screen opened, so empty fields say "nothing specific" without making the constructor nullable for every other caller. I could give the event default arguments instead, but that changes a type that other modules probably use. The explicit empties keep this change local. MyFollowListActivity and MyTrendsListActivity post the same bare event and need the identical swap. `BaseEvent` itself stays in use elsewhere, for example in MyTranslateActivity, so it doesn't go away. Whether each subscriber treats empty strings safely still needs a look.

For the pager indicator, `lineHeight`, `lineWidth` and `roundRadius` appear to be Float properties. `UIUtil.dip2px` returns an Int, and Kotlin won't widen that implicitly. Calling `toFloat()` on the result keeps the existing rounding to whole pixels, so the drawn sizes don't change. A test should check that opening each screen emits one event of the command-message type on that tag, with empty fields. It should also check that the indicator sizes equal the `dip2px` values for 3, 30 and 6 dp.